Several classes still carry explicit casts left over from before generics, such as `(GKVCard)getVCard(row)` and `(GKMessage)messages.get(ID)`. The types already match, so the casts only add noise and compiler warnings. We want them gone, with behaviour left exactly as it is.

In GKVCardList, `getVCardToString` casts the result of `getVCard(row)` to `GKVCard` before passing it to `GKVCardFactory.toString`. The UID lookup does the same cast after `rowLocate` returns a position of zero or more. These casts only compile away cleanly if `getVCard` already returns `GKVCard`, which is probably true, and I should check its signature. The same pattern shows up elsewhere: `GKMessageManager` casts map lookups and removals, `GKConnectorAbstract` casts `Iterator<GKProperty>.next()` and `getProperty`, `GKAuthenticationDTO` casts `property.get` and the result of `toString()`, and `GKVCard` casts `getValueAt` to `Object`.

I am dropping each cast rather than adding `@SuppressWarnings`, because the declared types already carry the information. Nothing at runtime changes. The null and empty UID short-circuit still returns null, and the `Drawable` cast in GKVCard remains because that one narrows a real `Object`. The real check is a clean compile. Existing tests for the UID lookup and the string conversion should pass unchanged.